The v2 socket names the operation of a request under the key "op", while the v3 socket puts it under the empty key "". Requests on v2 should carry the operation under "" like v3, so that both sockets send one request shape and subscribe and unsubscribe messages line up.

Today WsV2Client builds its unsubscribe request with put("op", "unsubscribe") and put("args", channel). It sends this once the last subscriber of a channel leaves and the socket is open. Subscribe requests come from callers as a map passed to observe. The test builds them with "op" to "subscribe" next to a WsBean under "args". The class comment also spells out the "op" shape. I am following the v3 socket's convention and keying the operation as "". I am not adding a per-socket key name, because the point is one shape for both sockets.

The unsubscribe map changes to use "". The class doc has to describe the new map. The test's subscribe maps switch to "" so they match what callers now send. The other callers that build v2 subscribe maps probably need the same switch, and I still need to check them. A test should confirm that a push for one channel does not reach a subscriber of another channel after the key change.